The upload list only picks clients that have no server user id. A client already registered on the server whose fingerprint never uploaded is skipped, so its fingerprint never syncs. Both upload queries also ignore the status value callers pass in.

Right now getClientsForUpload selects rows where serverUserId is 0, and getUploadedClients selects rows where serverUserId is greater than 0. Both are ordered by UserId ascending. Each method takes an int uploaded argument, but neither query uses it, so the caller's value has no effect. The deeper problem is that upload status depends only on serverUserId. The isFingerUploaded column is never checked, so a client with a server id but a pending fingerprint never shows up as needing upload.

I plan to bind :uploaded in both queries and match rows where either serverUserId or isFingerUploaded equals it. The two queries will then be the same logic with the OR operands swapped, so which rows come back depends entirely on the argument. I still need to check every caller to make sure it passes the right value. A caller that passes 0 for the upload list will get clients missing either a server id or a fingerprint upload. getUploadedClients now compares serverUserId for equality instead of "greater than 0", so its callers need a careful look. Tests should cover a client with a server id but isFingerUploaded still 0 and confirm it appears in the upload list. They should also confirm that the uploaded argument actually changes the result.